Saving an encrypted document changes the document's own objects. Once an object is serialized, the in-memory copy holds encrypted data, so a second save or later reads see ciphertext. Separately, the data appended to an existing file starts with the "trailer" keyword where only a line separator belongs. Both should be fixed so repeated saves stay correct.

In `serialize`, when `hasDecoder()` is true and `BuildFlags.guard` is off, the object goes through `getXrefTable().encryptObject(obj)` and the result is written. The handler encrypts in place, so the object the document still holds becomes encrypted. A later save would encrypt it again, and any code reading the object afterwards gets ciphertext. I will call `obj.copy()` first and encrypt that copy, leaving the original plain. The sibling code path does the same with `getCatalogInfo().encrypt`. I still need to check that `copy()` is deep enough to cover nested strings and stream data. A shallow copy would leak encryption back into shared children.

In the append branch, both the incremental case and the else case add `XrefKeywords.TRAILER` to `chunks` before the new data. That is the wrong keyword: the appended section should open with the one-byte `HEADER` separator. `XrefKeywords` now holds raw byte arrays, so I wrap it in a `ByteArrayBuilder` to match the chunk type. Tests should cover two things. First, saving an encrypted document twice leaves the in-memory objects unchanged and decrypts correctly both times. Second, after an incremental save, the bytes right after the original content begin with a newline rather than "trailer".